The cart test for the Terms and Conditions screen checks only which URL the WebView loads, not what that page says. It should also confirm the page text. The page-fetching helper is currently private to the T2 home tests, so it should be shared among the app's tests.

Right now T2HomeTest has a private static fetch(url) that opens the URL's stream and reads the whole body with a Scanner and the "\A" delimiter. That is exactly what ProductCartTest needs so it can check that the terms page it loads really serves "Payment as per the agreed payment terms." Copying the helper into a second test class would leave two versions to keep in sync. Instead I'll move it into AppTestSupport as a public static method and delete the private copy along with the imports only it used (InputStream, URL, StandardCharsets, Scanner). I'll write the types fully qualified there and pass "UTF-8" as the charset name.

T2HomeTest still calls fetch, so those calls have to resolve to the shared method. Probably it already statically imports AppTestSupport members, but that needs a look. In the cart test I'll read getLastLoadedUrl once, assert it equals API.BASEURL_WEB_VIEW + "termsandcondition", then fetch that URL and assert the body contains the payment sentence. That pins both the URL and the content it serves.